The coins popup binding types its three included sections wrongly. The video item and the two diamond items come from `<include>` tags, and data binding places each included binding, not a view, in the mapped-bindings array. The popup binding and its base class still declare and cast them as view types: `ToolbarView2` for the video item and `SlotView` for both diamond items. As a result the popup cannot build correctly when it is inflated. The fix should give these three fields, the casts and the dirty-tracking callbacks their real binding types so that the popup inflates and updates as it should.

At present the `CoinsPopupBinding` constructor reads slots 3, 4 and 5 of `mapBindings`. It casts slot 3 to `ToolbarView2` and slots 4 and 5 to `SlotView`. It passes these to `CoinsPopBaseBinding`, whose public fields `videoPopItem`, `diamondPopItemA` and `diamondPopItemB` have the same view types. The change handler casts its object argument to the same types in cases 0, 1 and 2 before calling `onDiamondItemAChanged`, `onDiamondItemBChanged` and `onVideoPopItemChanged`.

Those slots hold included bindings. The base class passes 4 local observable slots to `ViewDataBinding`, and its comment ties that number to the four nested bindings the subclass registers. The listener switch treats these objects as observable bindings. So the casts to view types are wrong and would fail at runtime. The sibling `CoinsPopBinding` uses the same three sections, and it also needs to move to the included-binding types.

The right types are `BottomPanelBaseBinding` for the video item and `StretchTextBindingBase` for the two diamond items. I will use the same types in the constructor arguments, the local finals in the constructor, the base class fields and constructor signature, and the three switch cases, so that no view-typed reference is left. I considered keeping the view fields and reaching each binding's root. I rejected that because the observable listeners depend on the binding objects, and callers that want the views can go through the binding. While I am in the base class, I will give it an `inflate` entry point for `fragment_get_more_coins`. `CoinsPopBinding` will get a `create` that maps its includes and calls `setContainedBinding` only when each included binding is non-null. Other callers that read these fields as views probably need updating, and I still need to check where they are used.

Slot 2 (`coinsBgPart`, `ThreeViewBinding2`) and the plain views in slots 6, 8, 9, 10 and 11–13 are unchanged. A test should inflate the coins popup layout and check three things: the three fields are non-null instances of the binding types, the construction raises no `ClassCastException`, and a change to a nested binding goes through the matching case and marks the parent dirty.